WeChat payment goes through an in-house copy of the WeChat API client. That copy re-implements app registration and intent handling by hand. It should use the official WeChat open SDK's API client, so the payment flow stays correct as WeChat changes and the duplicated logic goes away.

Right now WxPayHandler builds a WxApiImpl and then registers with WeChat itself. It casts to WxApiBase, checks the detached flag and the app signature, and hand-builds the ACTION_HANDLE_APP_REGISTER broadcast with its extras and checksum. PaymentCallbackActivity reads handler1.wxApi as our WxApi interface and casts it to WxApiImpl just to call handleIntent. The cast ties the activity to one concrete class, and the hand-rolled registration copies protocol details that can drift from the real SDK. I am moving to the open SDK: the field becomes IWXAPI, created through WXAPIFactory.createWXAPI with checkSignature true.

In this activity, I only retype api as IWXAPI and drop the cast, because handleIntent is on the interface. Nothing else changes there. The callback is still a WxPayResultHandler wrapping the handler, and the activity still finishes afterward.

The bigger work is elsewhere. The SDK has to be a build dependency. WxPayHandler still has to register the app through the SDK's own call, and pay() probably needs to build a PayReq. Any other code that uses WxApi or WxApiImpl needs a look before those classes are removed. One behaviour changes: the old constructor threw when the API was detached, and the SDK may handle that differently.

A test should check three things. Construction with a valid app_id registers with WeChat. A callback intent reaches WxPayResultHandler. The activity finishes even when the intent is not a WeChat response.